The shared utility tests leave three edge cases uncovered. Frame ids generated between two timestamps only one apart are never checked when many rows must fit, so ties or out-of-order ids could slip through. The best-endpoint pick is never tested with one endpoint that fails at once next to one that answers late, where an early failure could hide the good answer. The gateway probe is never tested when every packet fails to send, where it must still finish at its deadline and report a grade. Tests should pin all three behaviours so later changes cannot break them unnoticed.

The existing frame id test fills a wide gap with three ids, and the timestamps 1250, 1500 and 1750 split it evenly. It also covers the "no room" case of two equal timestamps, where the new ids get an extra digit. It says nothing about a gap of one millisecond with many rows. There, integer spacing alone cannot give 15 distinct values, so the generator has to fall back to something finer. I want a check that generateFrameIds with `left` and "1001_5_blank_0_0_0" and fifteen "a" rows returns ids that rise strictly under compareFrameId. A strict pairwise comparison pins both distinctness and order at once. Using the id as the assert message makes a failure easy to read.

For getBestIp, the test only pairs a silent peer with a live echo. The risk I care about is the race. An unresolvable host such as "no-such-host.invalid" errors right away, and a merge that stops on the first error would end the whole stream before a slower endpoint replies. So I add a loopback socket on a background thread. It reads one packet, waits 300 ms and echoes it back, and I assert its port comes back as the best. The thread catches the exception it gets when the socket closes, and the socket is closed in the finally block with the others.

For sendSearchGateWay, the existing cases grade a live peer and a silent one. They do not cover sends that throw every time. My call is sendSearchGateWay(3, live.ip, live.port, 600, 200, 64). I read 600 as probably the deadline and the last argument as probably the packet size, large enough that each send fails. That exact meaning still needs checking against the method's signature. The test expects a single result graded VERYBAD. It should not hang, and it should not error out of the stream.

No production code changes here. I expect the current implementations already handle these cases, and the tests will show whether that holds. If one fails, that points at the part to fix.